Tests and other code in the module cannot drive three note-screen actions directly: picking a cover of a given picture type, the thumbnail's menu action, and the top bar's sync. They should be invocable without simulating UI clicks, so these paths can be verified deterministically.

In SuperNoteFragment, each of these behaviours only fires from its UI handler. A cover entry's click calls showChoosePicture with a picture type and a flag saying whether the note already has a cover, which comes from whether superNoteViewModel.coverThumbnail() holds a value. The thumbnail menu goes through openCoverPickerForCurrentType. Sync runs a TopBarSyncCoroutine built on the fragment. Reaching any of them from a test means rebuilding views and clicking. I plan to add thin internal entry points that delegate to the same calls rather than copying any logic. That keeps a single code path, and internal keeps them inside the module.

The cover entry point has to read coverThumbnail().value at the moment it is called, not cache it, so the flag reflects the current state. The sync entry point should stay suspend and just invoke the coroutine. Other code probably needs updating so the existing click handlers route through these methods, which still needs a look. Tests should confirm that the cover flag is false with no thumbnail and true with one, and that the thumbnail action opens the picker for the current type.